Several app test classes each hand-roll the same two waits: a timed pause for replies that leave no mark on screen, and a temporary swap of the API base URL to a dead port to simulate no connection. The copies differ slightly and are easy to get wrong. Every test should share one version of each.

Today only MoneyTestBase has a one-second settle loop, so tests outside it improvise. CcoTest waits 500 ms combined with a dialog check. HomeTest counts 20 waitUntil turns. CcoTest and StakingTest each save ApiClient.BASE_URL, point it at a dead address, and restore it in a finally block. CcoTest hard-codes the whole address, while StakingTest only swaps the port with replaceFirst(":\\d+/", ":1/"). I'm moving settle up into AppTestBase, since MoneyTestBase extends it. I'm adding withoutConnection(Runnable) there too, using the port-swap form, because it keeps the configured host and only breaks the port. The restore stays in a finally so a failed assertion inside the block can't leak the dead URL into later tests.

After that, MoneyTestBase drops its copy. CcoTest calls settle() and then waitProgressHidden() instead of its combined condition. HomeTest uses settle(). The NftTest and StakingTest raw ShadowDialog waits become waitProgressHidden(), and the now-unused imports go. The existing assertions still check the same things: the "Something wrong" dialog text and the unchanged balance.